When buying a membership from the pager of plans, scanning a card or agreeing to the purchase terms causes every visible membership page to react, not only the page the user bought from. This can lead to duplicate dialogs or purchases. Only the page whose plan was chosen should continue the purchase.

MembershipInfoFragment subscribes to CardScannedEvent and TermsFragment.TermsAgreedEvent on the bus. The pager probably keeps several of these fragments resumed at once, one per membership group. That means each of them gets the event. Each one then cancels its progress or terms dialog and carries on with the purchase flow. Only one page ever set selPlan when the user tapped a buy button, so the other pages are reacting to a purchase that is not theirs.

The narrowest fix is to return early from both handlers when selPlan is null. I could instead unregister pages when they are off-screen or tag events with a page id, but selPlan already records which page started the purchase, so the guard needs no changes to the events. A test should open the memberships pager with several pages, buy from a page other than the first, enter a card, and check that exactly one terms dialog appears and that one purchase completes for the chosen plan.